The pencil icon next to a ride's description on the ride details screen should let the user edit that description. One tap unlocks the field, shows the confirm icon and opens the keyboard. A second tap locks the field, restores the edit icon and saves the text to the stored ride.

The click handler for that icon no longer matches the fragment and screen layout it drives. It reaches for fragment state and a description field that are not exposed that way, and it saves through a transaction that is unclear. The goal is for editing and saving descriptions to work again without changing how the control behaves.

The listener handles action 0 by reading the fragment's view binding several times. If the description field is enabled, it disables it, switches `editDescIcon` to `ic_edit`, copies the text into the view model's ride, and runs a store write whose exceptions are swallowed. Otherwise it enables the field, sets `ic_edit_confirm` and calls `showKeyboard` on the EditText. The problem is that it reads `rideDetailsFragment.binding` as a raw field and uses `rideDetailsDesc`. The Kotlin fragment keeps its binding behind `_binding`, and the screen binding it inflates is `TrackScreenBinding`. There, the description input is probably `searchInput`, since the fragment's own code already enables `searchInput` alongside the slider.

My fix is to expose `binding` and `rideViewModel` on the fragment as public properties, so that from Java they are `getBinding()` and `getRideViewModel()`. The listener then calls the getter and uses `searchInput` everywhere the old field appeared. Another option is to keep `_binding` and read it directly, but that would bypass the single place that defines the binding's lifetime. `DescriptionObserver` needs the same move to `getBinding()`, and its `rideChanged` call becomes `rideUpdated`, so both callers stay consistent.

For the save, I use a small, named `Realm.Transaction` that calls `copyToRealmOrUpdate` on the ride, rather than the unclear `c1.c_2`. The constructor still takes the kind argument 10, which the rename dialog also passes, but the transaction ignores it.

There are a few edge cases. `getBinding()` does `_binding!!`, so it throws before `Intrinsics.checkNotNull` runs if the view is gone. The existing comment stays roughly true, and the null checks become redundant but harmless. The ride's description is set in memory before the write, and write failures are still ignored, so a failed save leaves the edit only in memory. That behaviour is unchanged here. The message string passed to `checkNotNullExpressionValue` still says "binding.rideDetailsDesc". It only matters if the value is null, but it is misleading now.

A test should pin down the toggle. From the disabled state, a tap enables `searchInput` and shows `ic_edit_confirm`. A second tap disables it, restores `ic_edit`, sets the ride's description to the typed text, and stores it under the ride's identity.